The instrumented test suite has to build at the project's older Java language level, and today it does not. The running-app test uses a Java 8 language feature where it intercepts activity creation to stop the stub backend, which keeps the suite from compiling there. The test should compile and behave exactly as before.

In the offline-start scenario, the test registers a dynamic Proxy as the application's ActivityLifecycleCallbacks. Its handler is written as a lambda. When onActivityCreated fires for a PPNativeHomeActivity, it calls StubBackend.stop(), so the backend goes down just as the home comes up. For every call it returns null, which is fine because all the lifecycle callback methods are void. Lambdas are probably not accepted at the source level these tests build with, and nearby helpers have the same kind of problem, such as the Map.merge with Integer::sum in AppStart. Those need the same treatment.

The simplest fix is to write the handler as an anonymous InvocationHandler and override invoke(Object, Method, Object[]). That needs imports for InvocationHandler and Method. The logic stays identical: the same method-name check, the same instanceof test on args[0], and null returned for every call. I keep the Proxy instead of writing a full callbacks class, so the test stays short. The existing assertion that the home shows "Loading failed" already pins down the behaviour, so no new test is needed.